DeferredCall, a deferred-call class, imports Unit from a non-standard runtime package. It also keeps a second mode that calls into an unclear kotlin.text helper. This does not fit the rest of the Kotlin-facing code. It should use kotlin.Unit and only continue the ad sequence, so it builds cleanly alongside the other callbacks.

Right now invoke() on DeferredCall switches on mode. Mode 0 calls showAdsFrom on AdDisplayManager with the argument list and position + 1, then returns runtime.Unit.INSTANCE. Every other mode casts target to kotlin.text.k_2 and returns text.a(position, input). That type and the runtime.Unit import are probably the odd ones. Related callbacks such as AppUpdateCallback are also moving to kotlin.Unit. I want this class to depend only on the real Kotlin stdlib. Its one real job is resuming ads.

I'll switch the import to kotlin.Unit and drop the text branch. I'll make the ad-resume path the default case, so any mode value continues the ad sequence, and I'll update the class doc to match. The cost is that callers constructing DeferredCall with a non-zero mode now get ad resumption instead of the text call. I still need to check for such callers. A test should pin down that invoke calls showAdsFrom with position + 1 and returns kotlin.Unit.INSTANCE, whatever the mode.